The explore-items loader for the Today screen can't be called from the view model or its companion files. It also uses stale names: an explore item's `isVisited` and the state's `todayExploreItems`. It should be reachable inside the module and match the current data and state models. That way explore items load and already-visited items stop being highlighted.

Right now `loadData7` is a private extension on `TodayViewModel`, so only its own file can call it. It builds a JWT and fetches explore items through `todayRepo`. Items whose name is in `preferencesDataRepository.visitedExploreItems` get copied with `isVisited = false`. On SUCCESS the list goes into `todayExploreItems`. Those names probably no longer match the item and state models, which now seem to use `highlighted` and `exploreItems`. The sibling loaders (`loadData8`, `loadData12`, `loadData13`, `loadData14`, `loadDiscountedOffer`) are getting the same treatment. So I make this one internal too, and rely on the view model exposing `todayRepo`, `jwtBuilder`, `preferencesDataRepository` and `_todayScreenState` as internal.

I keep internal rather than public so the state flow setter stays inside the module. The null-data guard stays as it is: a SUCCESS with null data still leaves the earlier items in state. I should still check that `ExploreItemsResponse` really has `highlighted` and that `TodayScreenState` has `exploreItems`. A test should confirm that visited names come back with `highlighted` false and that SUCCESS fills `exploreItems`.